In the light theme, the text on filled buttons is the same blue as the button itself, so button labels are practically invisible. It should be white, as it already is in the dark theme, so that buttons read clearly in both themes.

In ColorTokens, lightSelection is set to the same literal as lightLink, which is highlight's blue. The comment treats it as just another copy of that highlight color. lightSelection is probably what feeds ThemeColors.buttonContentColor, the text drawn on buttonBackground. In the light theme that puts blue text on a blue fill. The doc on buttonContentColor still says "content of text buttons", and that probably explains how the wrong value crept in.

Because each token holds its own literal, I can set lightSelection to opaque white (4294967295L) without touching lightLink, lightPrimary or lightAccent. I prefer this to reusing a background or surface token, because those may change for other reasons. I'll rewrite the comment to say what lightSelection is for and why it matches darkSelection. I'll also correct the buttonContentColor doc to "text on filled buttons, white in both themes". A screen render of a filled button in the light theme should then show white text on the blue fill, while links stay blue.